In the applicant profile screen of a company's service job offers, a company can call a bidder with the call button, which opens the dialer. If the company then chooses that bidder's offer and confirms in the info dialog, the profile reloads to show the offer as chosen, and the dialer opens a second time even though nobody pressed call. Choosing an offer after a call should only show the offer as chosen, with no extra dialer. A test should guard this behaviour.

When the profile activity receives a ready user-profile state, it sets the profile data, checks the offer state, calls initFavoriteObserver, sets the click listeners and hides the progress dialog. That state arrives again after an offer is chosen, because the profile reloads. Each time it arrives, initFavoriteObserver runs again and registers new observers. These are probably LiveData observers, and a new LiveData observer is handed the last value as soon as it is attached. Something tied to the earlier call seems to be replayed this way, and that starts the dialer again. I still need to check which of the observers set up in initFavoriteObserver carries the call.

The narrowest fix is to register these observers only once. I plan to guard the call so that initFavoriteObserver runs only if mViewModel.addedFavoritePositionLiveData has no observers yet. Moving the registration into onCreate might be cleaner, but it would change the order in which the screen sets itself up. Switching the LiveData to a single-event wrapper would mean changing the view model and every place that reads it. A short comment next to the guard should say why it is there. The click listeners are set again on every ready state, but that only replaces them, so it does no harm.

The test logs in as a company, opens the offers of a service job and then the bidder's profile. It waits for the view model's phone-masking setting, taps the call card, waits for the dialer and takes that intent off the queue. It then taps the choose-offer card, confirms "Teklifi Seç" in the info_dialog, and waits until the offer is shown as chosen. After that it idles and asserts that no further activity was started.